The running events no longer build or behave correctly against the reworked scene base class. That class now owns the frame loop, the scene states, the HUD box and the `ranking` array that the podium reads. The race screen still uses the old names for the event info, the track, the finish order, the end countdown and the draw and update hooks.

It also leaves gaps. Racers who never cross the line (time out, false start) get no place. A key pressed before the gun goes unpunished. The HUD shows neither the player's place nor how far each racer has run.

Races should run and rank every athlete again.

The race screen today extends a base class whose members have been renamed or moved. It reads `EventInfo.currentEventId` and `EventInfo.eventCategory`. It builds a `Track` and keeps its `config`, records finishers into `finishPlacement`, and ends the round through `finishCheck`, `ticksLeft` and `exitRequested`. It also overrides `updateFrame`, `paintOverlay` and `paintLevel`. The new base loop calls `update()`, stops on `exitLoop`, and exposes `ranking`, `tickCountdown`, `scrollX` and the HUD box. The sequencer and scenery now go by `SceneSequencer`, `Scenery` and `TrackInfo` (with `tileWidth` instead of `tileSize`).

So I will move every reference onto the new vocabulary. That means `onTick`, `update`, `drawHud`, `paint`, `resetGame`, `release`, `setViewport`, `Platform.random`, `Game.mode`, `Game.dialogWidth` and `Game.dialogHeight`, the blink flags, and the judge sprite's `partIds`.

Renaming alone is not enough. The podium reads `ranking` and expects all four slots filled, but the finish loop only records lanes that pass `finishFixed`. After a time-out or a false start the tail of the array would hold stale or zero lanes. I will override `finishRound` to fill the remaining places before deferring to the base. It repeatedly picks the unranked athlete, player or rival, who has covered the most distance.

A false start must always rank the player behind everyone. The comparison therefore special-cases `failed` whenever the player is one side of the pair, and falls back to plain distance otherwise.

Because `finishCount` now drives that fill, it has to reset in `initLevel`. Otherwise a retry pass, which `run()` starts when `done` stays false, would begin with the previous pass's count.

For the false start itself, I will treat any `pressCount` while `introDone` is still false as a failure. The check acts only once, guarded by `!failed`. It bumps `passCount` and closes the round, so `onTick` can decide between a retry (below `requiredPasses`, which is 2) and the failure dialog. Pressing the start key early should instead hurry the judge. Clamping `introTicks` down to the length of frame set 1 makes the existing equality check fire the gun animation on the next tick rather than skipping it.

On the HUD, I will show the player's place as `rank + 1` over `rivalCount + 1` on the first line. I will also draw a line under the box with one tick per racer, red for the player. Distance is 16.16 fixed-point, so I multiply `hudWidth` in `long` and clamp with `Math.min` to `finishFixed`; that keeps ticks from overflowing or running past the line after the finish. Distance marks every ten metres are drawn relative to `scrollX` and the track's height. I will also keep a power-bar box from `Utils.buildBox` for the player's speed. The time helpers produce two-digit texts from seconds and thousandths divided by ten, so 17 and 700 give "17" and "70".

Other race subclasses and callers of the old hook names will probably need the same renames. I still need to check that `finishRound` exists in the base with a matching signature.

Tests should pin down several things. A false start ranks the player last regardless of distance. Non-finishers are ordered by distance after the real finishers, and no lane appears twice in `ranking`. `finishCount` is zero at the start of each pass. `passCount` reaching 2 ends the event with the dialog. Finally, the formatted record for 17700 milliseconds reads 17:70.